The invite-member dialog no longer builds against the current dialog base class, view models and reward result type, as other screens are being brought in line with. The back button and the reward flow still need to close the dialog, refresh the user's data, mark a newly rewarded non-VIP user, and open the reward screen with the reward's image, title and content.

Today the back button and the reward callback call close(). The callback then calls inviteViewModel.refreshUserState(), calls memberViewModel.updateMemberState(true) when the user was not VIP beforehand, and reads img, title and content as properties of the reward result. These calls probably no longer match what BaseFragmentDialog, the two view models and the reward type offer. Other screens are being moved to the newer names in the same way, such as the GameSdk.eventListener access and the renamed binding fields. So I will make the dialog dismiss with dismiss(), refresh with loadConfig() plus the existing refreshUserInfo(), record the reward through setInviteRewarded(true), and read the result through getImg(), getTitle() and getContent(). I will check that loadConfig() really covers what refreshUserState() used to refresh.

The order stays the same. prevIsVip is read before any refresh call starts, so it still holds the VIP flag from before the reward. A null reward still passes empty strings to RewardScreen.show. A test should check three things. A non-VIP user gets the reward flag set and an already-VIP user does not. The dialog dismisses before RewardScreen opens. A null result gives empty text.